When pulling down to load older chat history, the newly loaded messages are added to the adapter's data right away, but the list is only told to redraw 2 seconds later. The adapter's data and the displayed rows can disagree during that delay, and the list may hit an inconsistent state. The list should reflect the new messages as soon as they are added, while the scroll position and refresh-header dismissal stay on the existing delay.

Right now the load-more path optionally clears chatAdapter.getDatas(), then calls addAll(messageList) on it. After that it posts a Runnable with a 2000 ms delay that calls listView.setSelection(finalLastPosition-1), then chatAdapter.notifyDataSetChanged(), then listView.stopRefresh(getCurrentTime()). For those two seconds the backing list has changed but the ListView has not been told. Android's ListView can complain, or throw, when the item count changes without notification and a layout pass happens. It also orders things wrongly: setSelection runs against the stale item count before the notify call in the same Runnable.

I'll call notifyDataSetChanged right after addAll and keep only setSelection and stopRefresh inside the delayed Runnable. I'll update its comment to match. This way the selection index is applied to an adapter that already knows the new size. I won't remove the delay itself, since it probably paces the refresh animation. Anything worth checking: after loading history, the list shows the new rows immediately and ends up scrolled to finalLastPosition-1, with no crash from a count mismatch.